Reading an envelope from a stream fails unpredictably. An empty stream or bytes that are not a valid envelope structure escape as raw runtime errors instead of the usual "Error al leer la estructura del Sobre." exception (code 4000). Generating an envelope of an unrecognised type silently writes nothing. Callers should always get the library's own exception with a clear code.

Today the reading path wraps the input in an ASN1InputStream, passes readObject() to ASN1Sequence.getInstance, and builds a ContentInfo from the result. The only catch is for IOException. If the stream is empty, readObject probably returns null, getInstance passes that through, and the ContentInfo constructor then fails with a NullPointerException. If the first object is not a sequence, or the sequence does not fit ContentInfo, getInstance or the constructor probably throws IllegalArgumentException. Neither error becomes SgiCriptoException. I will add an explicit null check right after getInstance and a catch for IllegalArgumentException next to the IOException one. Both will raise the same message and code 4000, so callers handle a single failure type. The null check is better than catching NullPointerException, which could hide real bugs.

On the generation side, the switch on the envelope type has no default branch. An unknown type falls through and the method returns without writing to outStream. I will add a default that throws "Tipo de Sobre desconocido." with 4001, which matches the reading path. Tests should cover an empty stream, a non-sequence ASN.1 object, a non-ContentInfo sequence (all expecting 4000), and generation with an invalid type (expecting 4001).